The mod's `setBlock` calls pass a bare `3` as the update flag, and the comments call it "flag 3". The value is hard to read and easy to get wrong. The calls should state their intent by name, with comments that match. Placement and update behaviour must stay exactly as it is.

In `FlareProjectileEntity`, the flare places its block only if `state.canSurvive` passes. It then calls `world.setBlock(pos, state, 3)` and copies the burn progress into the `FlareBlockEntity`. The `3` is a magic number. The same bare flag appears across the mod: soul ice shattering, soul flames, tar ignition, soul burn stages, vents and soul leaves. Some comments there describe it as "flag 3". I'll use `Block.UPDATE_ALL`, the named constant for updating neighbours and notifying clients. That keeps the value identical while making the intent readable. Defining our own constant would only duplicate vanilla's.

Here this means importing `net.minecraft.world.level.block.Block`. Every other call site that passes `3` needs the same swap, plus the import where a file lacks it. I'll reword the comments that mention "flag 3". No behaviour changes. The existing placement tests should still pass as they are: the flare block appears, neighbours update, and the block entity keeps the burn progress.